The duplicate-file pre screen does not build against the standard MultiType library and androidx RecyclerView. It imports MultiTypeAdapter from the unclear `j.g.a` package, builds it with an odd four-argument call, and creates a LinearLayoutManager without a Context. The screen should build against the real libraries and behave as before: a vertical list with file rows and a group select-all header.

Right now the activity imports `j.g.a.MultiTypeAdapter` and builds it as `new MultiTypeAdapter(null, 0, null, 7)`. It is unclear what those arguments mean, and they are not part of a public API I should call. It also builds `new LinearLayoutManager(1, false)`. androidx has no constructor without a Context, so this cannot compile. I will switch to `com.drakeet.multitype.MultiTypeAdapter` with its no-argument constructor. The two binders stay as they are: FileItemAdapter for files and GroupSelectAllAdapter registered for DuplicateFileGroup. I will pass `this` as the Context to LinearLayoutManager and keep orientation 1 (vertical) and the non-reversed layout.

This cannot be a one-file fix. Every class that touches `activity.adapter` as `j.g.a.e_2` has to move to the same type and to its public accessors. That covers the md5 observer, the delete and finish lambdas and both select-all listeners: `a_4` becomes `getItems()`, `m(list)` becomes `setItems(list)`, and the odd Intrinsics and ref helpers become their named Kotlin equivalents. One edge case needs checking. The delete path casts `getItems()` to ArrayList before removing. That works only after the observer has called `setItems` with an ArrayList. A default-constructed adapter probably starts with a list that is not an ArrayList, so I need to make sure the delete path cannot run before items are set. A test should open the screen, check that only the group matching `file_md5` is listed, toggle select-all, delete the selected files, and confirm the activity finishes once the list is empty.